The EPG recyclers set up their dividers using raw numeric resource IDs. Those numbers give no hint of which drawable they mean, and they break silently whenever resource IDs get renumbered. The program-list divider and the channel/network row dividers should point at their drawables by name so they stay correct across builds.

Today NetworkProgramsViewHolder passes the integer 2131230815 to RecyclerSetup.setup as the divider drawable for the inner MotionRecyclerView. EpgView does the same with 2131230814 for recyclerChannels and recyclerNetworks. These are literal values of generated R constants. Nothing ties them to the actual resources, so any change to the resource set can shift the numbers. The recyclers would then quietly show the wrong drawable, or crash. The fix is to refer to R.drawable.divider_epg_programs and R.drawable.divider_epg_rows and import com.jalmeno.mediaclient.R. Both drawables still need a check to confirm they exist under those names. I'm replacing the literals with R references rather than adding local named constants, because local constants would still hardcode the numbers.

The calls stay as they are otherwise. The getItemDecorationCount() == 0 guard, the orientation values 0 and 1, and EmptyList.INSTANCE do not change. EpgView needs the same R import if it doesn't already have one. A test should check that each recycler ends up with a single divider decoration backed by the intended drawable.